The loyalty progress bar only animates the first time the points change. Later changes to the point count never animate again. During the animation, the gift flashes and the thumb hide/reveal effects sometimes do not happen. This occurs when the bar moves far enough in one frame to skip past the exact reward threshold. Reusing the animator also seems to leave end-of-animation tinting from earlier runs in place. I want every real change in points to animate once, without restarting on plain rebinds. Each threshold effect should fire reliably whenever the bar reaches or passes it. Only the current run should tint the gifts when it finishes.

The guard in maybeAnimateProgress returns early if isAnimating is set or if lastAnimatedPoints equals points. It then sets isAnimating to true and records the points. As the comment says, nothing ever clears the flag. So after the first run every later call returns immediately, even when the point count really changed. The fix is to clear the flag when the run finishes, in onAnimationEnd right after tintGiftImages. The lastAnimatedPoints check still stops a plain rebind with unchanged points from restarting the animation. I also need to check what onAnimationCancel does, because a cancelled run that leaves the flag set would block animation again.

The seek bar listener handles the gift flashes and the thumb shrink/reset. Each effect is tied to progress being exactly equal to a value: rewardFiveOff.cost, rewardTenOff.cost, and those costs shifted by FAR_REVEAL_OFFSET or NEAR_REVEAL_OFFSET. The comment already admits that an int animator emits whole values, but one frame can jump by more than one. In that case the exact value never appears and the effect is lost.

I considered widening the check to a range around each target. That would fire again on every frame that stays inside the range. A better approach is crossing detection. The listener keeps the previous progress and updates it on every onProgressChanged. A target counts as reached when previous was below it and progress is now at or above it, or when previous was above it and progress is now at or below it. This works in both directions, so a bar animating downward after a points decrease still triggers the effects. Because both comparisons on the previous side are strict, a bar already sitting on a target does not fire again on a later update that lands on the same value.

The previous value has to start somewhere. I seed it from binding.pointsProgress.progress when the listener is created, so the first update compares against the bar's real position rather than zero. If it started at zero, a bar already past a threshold could flash spuriously. It still needs a look whether the listener is recreated per bind or per run, and whether anything sets the progress while the listener is detached. Either case could leave the seeded value stale.

The animator is reused. The existing code calls removeAllUpdateListeners before adding a fresh update listener, but it never removes the animator listener added each run. Now that runs can repeat, those listeners pile up. An old onAnimationEnd would then tint with that run's captured newProgress, and it would also clear the flag, possibly in the wrong order. Calling removeAllListeners next to removeAllUpdateListeners leaves exactly one set of listeners per run. I will update the comment to say that both kinds of listener are dropped.

Tests should cover the following. A second, different point value animates after the first run ends. A rebind with the same points does not restart the animation. An update that jumps from below a cost to above it in one step triggers the matching flash, or the matching shrink/reset. An update that stays at a target does not retrigger it. A downward crossing also fires. After several runs, only one end callback tints the gifts, and it uses the latest progress.